The Baidu content-review endpoints are hardcoded in Java: the spam check URL sits inside SpamChecker and the OAuth token URL inside TokenProvider. Changing or redirecting them means editing and recompiling code. They should instead be configurable from app resources, so they can be adjusted per build or environment without code changes.

Right now SpamChecker builds its okhttp request with a literal Baidu antispam URL passed to requestBuilder.url, and TokenProvider parses a private AUTH_URL constant before adding the grant_type, client_id and client_secret query parameters. Both endpoints are baked into the classes, so they can't be overridden per flavor or environment. I'll move each URL into a string resource, spam_check_url and baidu_token_url, and read it at request time. SpamChecker already holds appContext, so appContext.getString works there. TokenProvider is static and has no context of its own, so it needs App2.context. Both classes need the app's R import.

The string resources have to be defined with the same values as today's literals, probably in strings.xml, which still needs a look. Otherwise the build fails or HttpUrl.parse returns null and newBuilder throws. App2.context must be initialized before getToken runs. A test should confirm both requests still target the same endpoints as before.